The native ad binder and its neighbours still call the unclear helper class j_2 for null checks. They should use the standard Kotlin Intrinsics calls, the same as the other ad and UI classes around it. The binder also still assigns the call-to-action button to a field under an older name, and that should be updated to match the field name in NativeAdViews. Readable, consistent helpers matter because they make the ad code easier to maintain and keep the binder compiling against the current view-holder class.

Right now NativeAdBinder imports hh.j_2 and calls j_2.e(container, "$this_addStaticNative") before it inflates the layout with attachToRoot set to false. The name j_2.e doesn't say what it does. From how it is used across these classes, it is probably a parameter null check. The standard equivalent is Intrinsics.checkNotNullParameter, and UiTask, BottomBannerView and AdPreferences are moving to the Intrinsics family too. I'll swap the import and the call here and keep the message string exactly the same, so any failure text stays identical.

The other part is the call-to-action slot. NativeAdViews in the adview package declares callToActionButton, but the binder still assigns callToActionView. I'll rename the assignment. The null guard around it stays, so a layout without the button just leaves that slot null. Other callers that use the old field name probably need the same update, and that still needs a look. A test should inflate a layout with and without the call-to-action view and check that callToActionButton ends up set or null to match.